Several small helpers in the settings utility class, and a few in neighbouring classes, store a value in a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. The parameter of setCurrentGuitar is named proxy_acoustic, which suggests it only accepts one kind of guitar when it stores whatever guitar is current. The width-collapse animation also forces a decelerating curve that is no longer wanted. Tidy these spots so the warnings go away and the names say what they mean. Return values and stored preferences must stay exactly the same.

The helpers in MySetting are small. getCurrentDate and getCurrentTime format the current date with SimpleDateFormat, FloatToInteger parses an object's string form as a double and casts it to int, getWindowHeight and getWindowWidth read DisplayMetrics, stringFilter splits on commas into an ArrayList, and dpTopx converts dips with TypedValue.applyDimension. Each one assigns its result to a local such as currentDate, nu_after_str, height, width, listCapo or pixels and then returns that local unchanged. Returning the expression directly gives the same value, so these edits are purely structural. The try/catch of NumberFormatException in FloatToInteger stays around the direct return, so a bad input still reaches the same catch path.

setCurrentGuitar(Context, String proxy_acoustic) writes its argument under the GUITAR key with apply(). The name misleads readers, because getCurrentGuitar reads back the same GUITAR key, so any guitar passes through here. I am renaming the parameter to guitar. Java parameter names are not part of the call signature, so callers need no change.

collapseWidth is the one place where behaviour actually changes. It builds a ValueAnimator from v.getWidth() to targetWidth and currently sets a DecelerateInterpolator before adding the update listener. I am dropping that call rather than swapping in a different interpolator, so the animator falls back to its default easing. The result is a visible difference in how the collapse feels, though the duration and end width stay the same. I'm keeping this out of the "pure refactor" category when describing the work. Once this call goes, the DecelerateInterpolator import may become unused. That still needs a look, since other methods in the class may use it.

The same redundant-local pattern appears in two other classes, and I'm fixing them together so the warning clears across the project. MyFirebaseMessagingService.getDateUpdate can return sp.getString(VERS_NE_DA, "") directly. In MyDatabaseOpenHelper's create path, CREATE_TABLE_ITEM_DAILY is copied into a local oddly named CREATE_TABLE_ITEM_LANGUAGE and then executed. Executing CREATE_TABLE_ITEM_DAILY directly runs the same statement, and the misleading name goes away with it. The insert into TABLE_ITEM_GUITAR before it stays as is.

Tests should fix the outputs of these helpers in place. getCurrentDate should match dd-MM-yyyy and getCurrentTime should match HH:mm:ss dd-MM-yyyy. FloatToInteger should turn "3.7" into 3 and still go through the catch branch for non-numeric input. stringFilter should return the comma-separated tokens in order as a mutable list. dpTopx should agree with applyDimension for the system metrics. For the guitar setting, a round-trip through setCurrentGuitar and getCurrentGuitar should return the stored string. The collapse animation is better checked by eye than by assertion.